With the new-details toggle off, tapping a product in the shop product grid should open the old product details page, not the new one. The grid test expects the new page today, so it fails to check the path users actually take. It should expect the old page and still carry the selected SKU.

ShopProductGridTest starts at a product's name, walks up to the first view, the name itself included, that has a click listener and performs the click. It then reads the next started activity and asserts that its class is NewProductDetailsActivity and that its extra "selected_product_sku" is "KC003AA03". With the new details toggle off, the grid's @OpenProduct probably builds an intent for ProductDetailsActivity in com.bellefen.android.shop.product.presentation instead, which matches what the new gallery test describes. So the expected class name is wrong for that setup.

I change the import and the class assertion to ProductDetailsActivity and leave the SKU check alone, since the extra key is the same on both pages. I'm not reworking the click-walk because it already finds the right view. The companion ProductDetailsGalleryTest covers what comes next: the page loads from the backend stubs, its image opens GalleryActivity, and going back returns the Product.